Opening the presets window on a sound clip and switching to the audio tab shows an empty list; the fixed audio presets such as Bandpass, Delay, Pitch and Graphic EQ never appear. The frame-fit tab has the same gap: its presets are not loaded. On a video clip, the frame listener even fails once a frame is grabbed. Both tabs should list their presets whatever clip is selected, with user frame fits drawn on the grabbed frame.

Right now loadVideoFrame only grabs a frame. It takes the first selected video clip, runs the view model's EffectProcessor at 300x200 with at most two attempts, stores the bitmap in the state and calls the listener with it. With a sound clip selected there is no video clip, so it returns early and nothing else happens. The listener passed in by presetLoadCoroutine is a ScaleSliderListener built through a constructor that sets kind to -1. Its invoke checks for kind 4, so calling it fails. Nothing in this path ever loads the audio or frame-fit presets.

I'll split the grab into a private grabVideoFrame that no longer calls the listener. loadVideoFrame then calls it first and afterwards branches on the current presetTab. AudioPreset launches loadPresetsUseCase and VeldaDexPreset, which is probably the frame-fit tab, launches loadFavoritePresetsUseCase. Both hand their result to the listener, and any other tab does nothing. The listener's type becomes Result<List<Any>>, so the call site has to pass a PresetsUseCaseObserver instead. The view-model constructor on ScaleSliderListener and its doc mention then go, along with the imports they used. Grabbing first matters: when the frame-fit results arrive, the bitmap is already in state for the observer to draw on. A missing or cancelled frame still leaves the bitmap as it was, but loading now goes ahead anyway.

A test should open the window on an audio-only clip, select it, click the audio effects button, and wait until the adapter's PresetItem titles include Bandpass, Delay, Pitch and Graphic EQ.